The item-click handler in the schedule list passes bare integer literals as the Toast duration. It also casts bean to Serializable even though putSerializable already takes it as one. Readers have to remember that 0 means short, and the redundant cast adds noise. This cleanup, part of a wider tidy-up, should change no behaviour.

In ScheduleFragmentTwo's item click listener, three toasts pass 0 as the duration. The three toasts are "暂无数据" on the footer of an empty list, "已加载全部" on the footer, and "加载中" on the header. Toast.LENGTH_SHORT is 0, so naming it keeps the same display time and makes the intent obvious. This matches the sibling fragments, which are moving their literal 1 to Toast.LENGTH_LONG. In the same block, bean is passed to bundle.putSerializable with an explicit (Serializable) cast. Dropping the cast only compiles if bean's declared type already implements Serializable. I need to confirm that before removing it, but the current call suggests it probably does.

I leave the cast on getGoods_arr() alone, since that returns a List, and List is not itself Serializable. The position arithmetic (header at 0, footer at list.size() + 1, data at position - 1) stays as it is. Nothing observable should change, so the test is a regression check. Tapping the header, the footer, an empty list, and a real row should show the same messages and still open WeikanActivity with the same extras.